The user-group assignment page still gets its options, image resolver and current Mandant name from the process manager's old app-context accessor. The other admin pages (contact list, client list, user list) are being moved to read all of this from the SecPKI client. Until this page follows, it depends on an access path the rest of the UI is leaving. It should load its group and user tables, button and arrow images, and the Mandant name in its title from the same source as those pages.

Today UserGroupAssignPage reaches everything through getProcessMgr().getAppContext(). When it builds the page, it loads groupTable with getOptions(), then sets the image resolver on nextButton and arrowIcon with getResolver(). In onShow it reads getCurrentMandant().getName() for the title label. In the resize path it loads userTable with getOptions() again. Sibling pages such as ContactListPage, ClientListPanel and UserListPanel are moving to getProcessMgr().getSecPkiClient(). This page has to move with them so that every page uses one access path.

The mapping follows what those pages use. Options come from getSecPkiClient().getOptions(), which passes straight into SelectableTable.load as before, so both load calls keep their arguments otherwise. The resolver for setResolver and setIconResolver becomes getSecPkiClient().getResources(). The Mandant name becomes getSecCom().getOrgShortName(). That name is only used to build the title text, "Zuordnung von Benutzergruppen für den Mandanten '…':". It may be shorter or formatted differently from the old getName() value, but the other pages accepted that for their headings too. I do not see a reason to add a separate lookup only here. The icon keys, the table bounds and the SecSignerException handling stay as they are.

One thing to check is that getSecCom() is set before onShow runs. If it is not, the title would throw where the old current Mandant did not. A test should open the page and confirm that both tables load without an exception. It should also check that the zuordnen button and the arrow images resolve, and that the title shows the org short name from the SecPKI client.